The family chat "message time" row binding can only be built by a caller that has already found its views and passes them in. Nothing can create it straight from an inflated root view, the way the other data-binding rows are expected to be created. It should be possible to bind this row from its root view alone, with the time text view found automatically and the binding fully set up.

Right now FamilyChatItemMessageTimeBindingImpl has one constructor, and it takes the component, the view and a ready-made TextView. It also has a static viewIds table that maps R.id.timeTv to slot 1. Nothing in the class walks the root view to find the time view, tags the root or marks the binding dirty, so whoever builds it must do all of that. The member, manager and gift-received row bindings are getting the same treatment: a public constructor taking a component and a @NonNull root, plus a private one that casts the mapped array and calls setRootTag and invalidateAll. I want this row to match them.

I add a separate sViewsWithIds table keyed on R.id.timeView at slot 1. The existing viewIds entry points at R.id.timeTv, and I don't yet know which id the layout really declares. Rather than reuse viewIds, I keep the two apart and leave viewIds unchanged. That mismatch still needs checking against the layout. mapBindings is given 2 slots: slot 0 is the root and slot 1 is the TextView. The private constructor passes the cast view to the existing public constructor, so the super call stays the same. androidx.annotation.NonNull needs importing. A test should inflate the layout, use the root-only constructor, and check three things: the time view field is not null, the root carries the binding tag, and the first executeBindings runs with all flags dirty.